The swap button on the main screen, which exchanges the start and end addresses, is hard to trust. After swapping, and especially after choosing a new start or end address once a swap has happened, the labels shown must always match the address ids that will be used. Every tap should simply exchange the two visible addresses and their ids. Later picks should land in the right field, however many swaps have happened.

Today the swap case in the click handler breaks out of the switch early if either `startAddressId` or `endAddressId` is null. Otherwise it writes `sAddress` into `tvStartAddress` and `eAddress` into `tvEndAddress`, then swaps both the cached names and the ids. The naming is already inverted: `getStartAddress` stores the picked name in `eAddress`, and `getEndAddress` stores it in `sAddress`. Because the cached name fields are rewritten on every tap, which field holds the start name and which holds the end name changes as the user keeps swapping and picking. That is hard to follow, and any other use of `sAddress`/`eAddress` in the class would probably see the wrong value. I still need to check for such uses.

I'd rather leave the two name fields where they are and track orientation with a single int, `falg`, that flips between 0 and 1 on each swap. At 0 the swap shows `sAddress` as start and `eAddress` as end. At 1 it shows them the other way round. The ids still swap every time, so they follow the visible labels. The two event handlers then have to respect the current orientation: at 0 a picked start goes into `eAddress` and a picked end into `sAddress`, and otherwise the reverse. The null-id early break stays. A test should start with A→B, swap, pick a new start, swap again, and check that both labels and both ids line up after every step. It should also check that two swaps in a row bring back the original order.